Two names in the screen-recording helper object `RecordUtils` do not say what they hold or do, and that makes the recording setup code harder to read and maintain. A local variable called `widthPixels` actually holds a width, a height and a bitrate index. A private function called `mediaAudioUseIng` is really a check of whether the microphone can be used before the audio track is set up. Please give both clear, accurate names. Recording behaviour must stay exactly the same: same resolution, orientation handling, bitrate choice and audio decision.

In the video sizing code, the result of `getWidthAndHeight` is stored in `widthPixels`. It is an array. Index 0 and index 1 are the two sides of the frame, and index 2 is read into `bi`, the bitrate index. In the orientation `when`, portrait copies index 0 to `w` and index 1 to `h`, and landscape swaps them. When following the current screen, a portrait or undefined `configuration` is treated like portrait. Anything unknown falls back to 720 wide. Someone reading `widthPixels[1]` or `widthPixels[2]` would expect them to be widths, which they are not. I will call it `sizeAndBitIndex`, because that names all three slots without suggesting any one side.

`mediaAudioUseIng` builds an `AudioRecord` on `MediaRecorder.AudioSource.MIC` at 44100 Hz mono. Its boolean result decides whether the AAC audio codec is configured. The current name is unclear. The guarded block and the recorder it creates show the real question: can the microphone be used right now? `micUsable()` reads naturally inside the `if`. I considered `isMicAvailable`, but the shorter name fits the comment style already in the file and keeps the call short.

Both are purely renames. The function is private and the variable is local, so no callers outside this object are affected. I only need to update the single call site and every index access, including both branches of the follow-screen case. Nothing else changes. The rest of the function body, the indices and the fallback stay as they are. A test, if any exists, should confirm the same width, height and bitrate index for portrait, landscape, follow-screen and unknown orientations. It should also confirm that audio is set up only when the microphone check passes.